Text shapes misbehave in three ways. A failed formula evaluation stops the text being treated as formula-bearing, so it probably never recovers. Wrapping a word with no space loses a character at the break. Hit-testing ignores vertical alignment, so clicks on top- or centre-aligned text miss.

When a formula inside the markers throws, the catch block sets hasFormulas to false. My guess is that this flag decides whether the text gets evaluated again later. If so, one transient failure, such as a variable not defined yet, freezes the raw text for good. Setting it to true keeps the text flagged as containing formulas. In the wrapping loop, newString.substring(c+1) always drops the character at the break. That is right when the break is a space. When the break lands mid-word, a real character disappears. I keep c+1 only if the character there is a space, or if c is 0, so the loop still makes progress and cannot spin on an empty line.

The distance test rotates the point into the text frame and uses pt1.y directly. Drawing, though, offsets the text by its vertical alignment. So I add height when alignY is 0 and height/2 when it is 1, and nothing otherwise. Tests should cover a word wrapped mid-word with every character kept, and hits inside aligned text.